The sub-account pick-list adapter has misleading public field names. The dialog field is called `progressDialog` but holds the picker bottom sheet. `multiSelect` and `singleSelect` actually mean "this pick fills the from sub-account" and "this pick fills the to sub-account". Rename them so callers and the click routing read correctly, with no change in behaviour.

Today `DialogListAdapter` exposes `progressDialog`, `multiSelect` and `singleSelect`, which are set after construction. `TransactionPicker` and `TransactionEditTask` assign the picker `BottomSheetDialog` to `progressDialog`. They copy their `isFromAccount` and `isToAccount` into `multiSelect` and `singleSelect`. In `ItemClickListener2`, `multiSelect` sends the pick into the from sub-account fields and `singleSelect` into the to sub-account fields. The two runnables call `progressDialog.dismiss()`. None of the names match what the fields mean, and the class comment repeats the wrong dialog name. I'll rename the fields to `pickerDialog`, `isFromAccount` and `isToAccount`; the last two match the callers' own local names.

This is a pure rename, so every reference has to change together. That means the two task classes, both branches in `ItemClickListener2` along with its comment, both runnables, and the adapter's doc comment. A project-wide search should confirm that nothing else reads the old names. The ordering must stay as it is: from is checked first, so with both flags set the pick still goes to the from sub-account. A test should show that a pick with the from flag set fills `fromSubAccountName` and `transferFromAccountSubId`, that a pick with the to flag set fills the to fields, and that the dialog is still dismissed.